Several home-screen widgets unparcel their lazy-loading configuration by calling `LazyLoading.CREATOR` directly. That reference stops compiling once `LazyLoading` relies on the Parcelize plugin for its parcelable support. The widgets need to read the lazy-loading field from a Parcel again, with the parcel layout left as it is, so the app builds and restores widget state correctly.

Right now `CategoryGridWidget`'s parcel constructor reads an int flag. When the flag is non-zero it calls `LazyLoading.CREATOR.createFromParcel(parcel)`, and otherwise it leaves `lazyLoading` null. For a Parcelize-generated class, the `CREATOR` field lives in bytecode and Kotlin source can't reach it as a companion member, so this line probably no longer compiles. The same call also sits in `ContainerWidget`, `CategoryRibbonWidget`, `PastOrdersWidgetRevamped`, `HeaderWidgetLottie`, `CalteriaMallImageCollection`, `CategoryTileWidget` and `HeaderWithProductGridRowXWidget`.

The fix is to use `kotlinx.parcelize.parcelableCreator<LazyLoading>()`. This keeps each call site as small as it is now and keeps the read order unchanged, so the flag check and the `CustomStyling.CREATOR` read that follows still line up with `writeToParcel`. The other option is to put `parcel.readParcelable` with a class loader inside every widget, but that would change the wire format. `CustomStyling` and the other types except `StoreHeader` still expose `CREATOR`, so I leave them alone.

A round-trip test should write each widget with `lazyLoading` set and with it null, then check that the widget is equal after reading it back, including `styling`.